Code elsewhere (the state reducers, and probably some callback groups written in Java) builds a new `MessagesState` through a static copy entry point that takes the current state, a value for every field except `threadId`, and an integer bitmask saying which fields to keep. `MessagesState` offers no such entry point, so those call sites cannot compile. The companion needs to provide it under both names the callers use, `copy` and `copyWith`. `threadId` must always be carried over, and every other field must be overridden only where the caller asks for it.

Today `MessagesState` is a plain data class. Apart from its `toString` override, all it offers is the generated instance `copy` with named defaults. That is convenient from Kotlin but awkward from callers that pass every argument positionally and want to say "keep this one" per field. The reducers and callback groups are written in that style. They hand over the source state, eleven field values (no `threadId`), and an `Int` mask. Each set bit means "keep the value from the source state". So I need a static function in the companion with exactly that shape, marked `@JvmStatic` so Java callers reach it as `MessagesState.copy(...)`.

The bit layout follows field order. Bit 0 belongs to `threadId`, which these callers never change, so I copy `s.threadId` unconditionally and never read that bit. Bits 1 through 11 (values 2 up to 2048) map in turn to `isProgress`, `messageText`, `isClosed`, `isSending`, `items`, `loadingStatus`, `localMessagesShown`, the two page-progress flags and the two `canLoadMore` flags. A clear bit takes the argument instead. The reference-typed parameters (`messageText`, `items`, `loadingStatus`) are nullable, so a caller that keeps a field can pass null for it. When the bit is clear I unwrap with `!!`. A caller that clears the bit but passes null gets an NPE rather than a silently invalid state, and I accept that. Primitive fields need no such handling, because the ignored argument is just a dummy.

The callback groups use the name `copyWith`. A second function with that name only forwards to `copy`, so the mask logic lives in one place and the two can never drift apart. I don't rename the call sites instead, because that would touch more files than adding a thin alias does.

I still need to check the call sites to confirm they pass arguments in this exact order and that their masks match this bit numbering. A test should build a state with distinct values in every field, then check three cases. A mask of all ones in bits 1–11 must return an equal state. A mask of zero must take every argument and still keep the original `threadId`. Single-bit masks must keep exactly one field. It should also pin down that passing null for `items` with bit 32 clear throws.